In random PK matching, the handoff from the match screen to the game is not confirmed with the server. When the countdown finishes, the match context is only detached. The server should be told the PK is starting and acknowledge it before the connection is released, so both sides agree the game has begun.

Right now, once both pkInfo and questions are present, the countdown path calls matchContext.detach() and hands off to the game screen. The server never hears that the match is starting. On the other two exit paths, the opponent-left toast and onBackPressed, the activity calls matchContext.close(). I want the handoff to send PK_START and leave the context open. The server's PK_START_ACK should then close it. So the countdown path calls initHeartbeat(), which also keeps the connection alive while we wait for the ack. This means the handling of PK_START_ACK and closing on it happen inside the match context class, which still needs writing.

The two abort paths need to behave differently from a normal close. They should tear the context down immediately without waiting for any ack, so they switch to a separate close2(). That close method's exact semantics still need a look. A test should check three things: PK_START goes out when the countdown completes, the context closes only after the ack arrives, and backing out or an opponent leaving closes it at once.